Removing a marker through the map channel's "amap#removeMarker" call wipes the whole map, including the photo markers and clusters, instead of removing only the marker named in the call. Removing the car marker should take off that marker alone and leave everything else in place. The host example run should fail if more than the named marker goes.

Right now the MEHTOD_NAME_AMAP_REMOVE_MARKER case in AMapController calls aMap.clear(), so it ignores the "marker" argument and drops every overlay. The controller already keeps its markers in a map keyed by id, so I remove the entry for methodCall.argument("marker") and call remove() on that Marker only. If the id is unknown, nothing happens. A full clear is still available through the clear-map path, so removeMarker does not need to do it.

In the host example, I add a step after the track playback check. It sends amap#removeMarker with marker "car" on AMapController.CHANNEL plus mapId, prints the marker list, and asserts that " car " is gone while " photos " is still there. That pins down the scoped removal: the old clear() would also lose the photos and fail the check. I also update the class comment's list of failure conditions to say the run fails if the map loses more than the one marker it removes.